When an event is scheduled through the transport scheduler's task, the caller passes a schedule callback, but it is never told the outcome. If the backend name is unregistered, the problem only shows up as a logged warning. If the registered backend is the wrong type, or scheduling throws, the same happens. Callers need to learn whether their event was scheduled, and if not, which error stopped it. They should not have to rely on log output.

Today the kind-2 constructor of TaskRunnable takes a ScheduleCallback but discards it and stores only the scheduler, context and event. In run(), an unregistered backend logs a warning and builds an IllegalArgumentException that is never thrown or handed to anyone. A backend that is not a DecoratingBackend fails its cast with ClassCastException. Any exception from decoration or from guard.runCriticalSection lands in the catch, which only logs. On success nothing happens either. The ScheduleCallback interface itself is empty, so there is nothing to call yet.

I'll give the interface a single onSchedule(Exception) method, where null means the event was scheduled. I'll keep the callback in a private field set by the constructor. run() will report once on each path: the IllegalArgumentException with its existing message for an unknown name, null after the critical section runs, and the caught exception in the catch. Reusing the already-built exception keeps the message the same as the logged warning.

There is one edge case. On success, onSchedule(null) runs inside the try. If the callback itself throws there, the catch would log it and call onSchedule a second time with that exception. I'll note this but accept it. A null callback would now throw NullPointerException, so callers that passed null need a look, and the existing test does exactly that. The test should run all three cases through one collecting callback: a known decorating backend reports null and its decorated event is recorded, "x" reports "Transport backend 'x' is not registered", and a plain TransportBackend reports a ClassCastException.